The help-and-feedback view model still calls the shared request helper with argument names (`block`, `onResponse`, `onError`) and a state-update style (`it.copy`) that the other view models in the module no longer use. It should follow the same conventions so it builds and behaves like the rest. This matters because the screen for choosing a feedback problem type depends on its device-list loading.

`getDeviceList` in HelpAndFeedbackViewModel does two things. If a device list is cached, it parses it with Gson and sends it as `GetDeviceList`. It then requests the list from the repository. On success it sends that list, and on error it sends only `LoadUiState.Error`, so any cached list already shown stays in the state. Both `sendUiState` calls build the new state with `it.copy(...)`. The other view models (Message, MineShareDevices, ShareOperate, ShareDeviceDetail, FeedbackHistoryRecord) are being moved to one set of names: `showLoading`, `request`, `successCallback` and `errorCallback`, with `sendUiState` blocks calling `copy` on the state as receiver. This file is one of the last still using old names, so I am bringing it in line rather than keeping aliases in the base class.

The change is only a rename. The cache-first behaviour and the error path stay as they are, and `showLoading` is still not passed here. Other callers of `requestDataWithFlow` may still use old names and probably need the same check. A test should confirm three things: a cached list is emitted first, a successful response replaces it, and a failure emits only the load error and does not clear the list.